TextLabelBinder still takes its text label as a `Mode`, while the section components it is used with, such as SectionContent, now take a `Style`. The binder should accept the same style type so labels can be bound consistently and the code compiles against the renamed type.

Right now TextLabelBinder stores a `Mode label` field and its constructor takes `Mode`. SectionContent has already moved its `style` parameter to `Style`, so callers that hand the same style object to both would no longer match. I'm switching the field and the constructor parameter to `Style` rather than converting between the two types at each call site, because the binder only carries the label's style through and has no need of `Mode`.

In `invoke` I'm also typing the locals for `UnitValue.INSTANCE` and `ComposeMarkers.EMPTY` as plain `Object`. That means the method no longer depends on the exact declared classes of those singletons, which probably shift with the same rename. The remaining invoke logic stays as it is. Every `new TextLabelBinder(...)` call site still needs a look to confirm it passes a `Style`. A test should build the binder with a `Style` and check that `invoke` still produces the label text it did before.